The equals methods on our value holders, UserCollection2 among them, compare their fields through CommonUiUtils.areObjectsEqual, a project-local helper. We want these comparisons to use the same standard null-safe equality helper across every model, so the code is consistent and stops depending on that UI utility.

UserCollection2.equals checks that the other object is a UserCollection2, then compares icon, title, filterWidgetRef and collectionUuid in turn through CommonUiUtils.areObjectsEqual. It returns false on the first mismatch, and otherwise returns the result of the collectionUuid comparison. Many sibling models share this pattern: FilterSet, FiltersDestination, SearchState2, CollectionsWidgetModel, CollectionsData, CollectionsWidget, CreatorComment and MapSearchData. That makes model equality depend on a UI helper, which is an odd direction for the dependency. I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual and import it. It does the same null-safe comparison and is already on the classpath alongside the kotlinx.serialization types. I'm not replacing it with java.util.Objects.equals, which would also work, because Intrinsics keeps the models aligned with the Kotlin runtime they already use.

Semantics should not change. Two nulls are equal, null against non-null is unequal, and everything else defers to equals. I should still check that areObjectsEqual has no special cases. The field order and the hashCode logic stay the same. A test should confirm that two instances with equal fields, including null ones, compare equal, and that a difference in any single field makes them unequal.